On the tablet desk, opening the gradient colour picker from the fill bucket tool for the first time leaves the small radial gradient button unresponsive. It only starts working after the picker has been dragged or closed and reopened. Tapping radial right away should enable the radial gradient.

Only a test changes here. It pins down the case where the gradient picker is opened once and its small radial button is pressed straight away. The test clicks the fill bucket tool and then the gradient colour container inside the latest dialog, and idles the main looper. It then finds btnRadialSmall inside gradientColorPickerTabView. It asserts the button is shown, clicks it, idles again, and checks that ShadowCCEApp kept a true first argument for nSetRadialGradientEnable. Checking the native call, rather than some view state, ties the assertion to what the user actually gets.

The likely cause is that the radial button's listener is only wired up in a path that runs on drag or close, not on the first show. I have not confirmed this. The fix may live elsewhere or may already be in place, so this test guards the behaviour either way. The isShown check makes sure the click does not pass silently on a hidden view.